The companion post-logout screen and its logout handler depend on the screen-specific shared.AppContextHolder type instead of the common context holder used in the continuations code. The handler should accept any holder of the application context, so that the logout flow shares one context type with the rest of the app.

Right now CompanionPostLogoutActivity builds its CompanionLogoutHandler from new AppContextHolder(this). That holder reduces the activity to its application context. CompanionLogoutHandler stores an AppContextHolder, and the click handler for case 12 reads appContext.context to get the PackageManager. The dependency on AppContextHolder is narrower than it needs to be. I plan to widen CompanionLogoutHandler's field and constructor to app.continuations.ContextHolder. I also plan to make AppContextHolder extend ContextHolder, so existing callers still compile. Then I'll type the local in the case 12 click branch as ContextHolder.

In the activity I'll pass new ContextHolder(getApplicationContext()) directly. That keeps what the handler sees the same, because the application context is still what gets stored. Passing `this` would keep a reference to the Activity after it is destroyed. The other option is to keep constructing AppContextHolder, which still works. Going straight to ContextHolder removes this screen's import of the shared type. A test should check that the handler's appContext.context is the application context, and that the case 12 OK click still reaches getPackageManager.